When a user deletes a downloaded video from the My Videos list and opens that video's detail page again, the download cannot be redone. The app still treats the earlier finished download as present, even though its file no longer exists. The detail page should show the plain "download" button again, and downloading should fetch the video anew, apply it as the live wallpaper and play it. A test should cover the full path of download, delete from the list, and download again.

Today DownloadManager.getNormalDownloadTask returns the info of any task it holds under the identification. A task that finished keeps its info after the file is deleted from the list, so the detail page sees a finished download and offers it in that state, not as a new download. Adding it again probably does nothing either. I'll make a finished task count only when its file path still points at a real file. Tasks that are not finished keep their info because they have no file yet. I keep the tasks map unchanged and do not try to evict entries on delete. Filtering at lookup also covers files that disappear in other ways. The same stale-state problem shows up in PlayStrategy, where the playlist is cached, so a video downloaded later never enters the rotation. Clearing it in next() rebuilds it from the subscriptions each time it moves on. LiveWallpaperTest gets a case for that.

The test in MyVideosTest has to drive the real flow. It downloads 5004, opens My Videos from SettingsActivity, long-presses the row and confirms the dialog's right button, then waits until the row is gone. Then it reopens the detail page, checks that the button text equals video_detail_download, clicks download, confirms the wallpaper picker and asserts that WallpaperHost plays the file at the expected path.

Another test's download can be listed as well, so I look rows up by vid with a small helper, rowOf. It returns -1 when the row is absent, and the "listed" wait checks for a row above 0. Earlier tests' files could also leak between tests, so WallpaperHost.install clears AppConstants.WIFI_DOWNLOAD_PATH.